When I move from a question that has a solution to one whose solution is blank or only whitespace, the earlier solution label and text stay on screen. That shows a stale, wrong solution. The solution area should disappear whenever the current question has no solution.

When a question loads in Questions, the code reads "solution" from the JSON object. If the trimmed value is not empty, it makes lbl_solution and solution VISIBLE and loads the HTML into the solution WebView. If the value is blank, nothing happens at all. So the views keep whatever visibility and content the previous question left them with, and a blank solution can show the last question's text. The fix is an else branch that sets both views to GONE. I pick GONE over INVISIBLE so no empty gap is left where the solution would go. I don't clear the WebView's content, because it is hidden and gets reloaded the next time a real solution arrives.

I'll also update the comment above the check so it describes the new behaviour. A test should load a question with a solution, then one with a whitespace-only solution, and check that both views end up GONE. It should then load another question with a solution and check that they are VISIBLE again with the new text. The related AlertDetails attachment link has the same kind of reset issue and is being handled alongside.